PaywallEventSender builds the arguments for its present, error and skip analytics events through a project-local pair-to-map helper, PairMaps.fromPairs. Other modules in the codebase are moving off similar one-off map helpers and onto the Kotlin standard library. This class should do the same so that map creation is consistent everywhere. Each event should still carry its payload alongside the handlerId key.

Right now each of the three branches fills a two-element pairs array. The first element is the payload, keyed as paywallInfoJson, errorString or skippedReason. The second is handlerId. The branch turns the array into a Map with PairMaps.fromPairs and hands it to analyticsTracker.emitEvent with presentEvent, errorEvent or skipEvent. The helper is a local wrapper, and sibling code has the same idea under other names (MapUtils.mapOf, CollectionHelpers.mapOf, MapBuilders.mapOf). These are being replaced with kotlin.collections.MapsKt.mapOf, so this file should follow. I'll import MapsKt and call MapsKt.mapOf(pairs) in all three places. I'll leave the pair construction and the emitEvent calls as they are.

I'm not adding a new shared helper, because the standard-library vararg mapOf already takes a Pair array directly. My edge-case concern is null values: errorString comes from getLocalizedMessage and paywallInfo may be null. I should probably confirm that fromPairs kept null values as mapOf does, and that ordering matches, since mapOf returns an insertion-ordered map. A test should check that each event is emitted with exactly two keys, the expected payload key and handlerId, including the case where the payload value is null. Once no callers remain, PairMaps can probably go, but other users still need a look.